The photo-extraction screen is out of step with the rest of the app. It still writes downloaded ID photos to a folder defined by an older storage-path holder and shows its "photo saved" tip with an older dialog class. Other screens, such as the environment-check and camera screens, now read photos from the app's shared configuration. Photos saved from this screen should land in the same folder those screens use, and the save tip should use the app's common dialog. The screen should also inflate its layout the same way as the rest of the project.

Right now `ExtractPicActivity.onCreate` inflates its layout through `DataBindingUtil.setContentView(this, R.layout.activity_extract_pic)` and then fills `methodOneText` and `methodTwoText` with HTML. When a photo is downloaded, it writes the file to `StoragePaths.PHOTO_DIR + File.separator + path`, copying in 1 KB chunks. After the first save, guarded by the static `saveTipShown`, it shows a `CommonDialog` built with a title, a message and the value 8, and gives it a `CommonDialog.ConfirmListener`.

The main problem is the folder. `EnvironmentVerifyActivity` and the camera activities are moving to `Config.INSTANCE.getBASE_FOLDER_NAME()` for both reading and encoding the photo file. If this screen keeps writing under `StoragePaths.PHOTO_DIR`, saved photos can end up somewhere the other screens never look. So I switch the save path to the same `Config` getter and keep the `File.separator` join. The sibling activities join with a literal "/", which gives the same result on Android. I'm not changing the chunked copy.

The dialog swap is mostly mechanical. I call `CustomDialog.newInstance` with the same three arguments and set a `CustomDialog.OnDialogActionListener`. I still need to check that `newInstance` in that class accepts the same argument types and reads the trailing 8 the same way. I also need to check that the listener interface declares `onConfirm` plus whatever second callback the anonymous class overrides a little further down, so the existing overrides still compile. The once-per-process behaviour through `saveTipShown` stays as it is. For inflation I use `ActivityExtractPicBinding.setContentView(this)` and drop the `DataBindingUtil` import. Before relying on it, I have to confirm the binding class really offers that static method and that it returns the activity-level binding with the same `methodOneText` and `methodTwoText` fields. The `StoragePaths` and `CommonDialog` imports go away. Any other classes that still reference them probably need the same treatment, and I should search for them before those holders are removed.

A test should check that after a successful download the file exists under the folder returned by `Config.INSTANCE.getBASE_FOLDER_NAME()`, and that the environment-check screen can then load it by the same file name. It should check that the tip dialog appears on the first save and not on a second save in the same process. It should also check that the two instruction texts are still set after `onCreate`.